The script chat tests do not check what the long-press menu offers on the role's own lines. Revoke should only ever be offered for the user's own messages, never for a line the role said. A regression that showed revoke there would go unnoticed, so a test should pin this behaviour.

ScriptTalkTest already opens the chat against a fake backend and waits for rows with waitFor and rowsShown. It inspects popups through popupView. Long-pressing tv_content_left, the role's bubble, opens the selection popup. I want a test that waits for the two history rows, long-presses the first left-side content view in the recycler and asserts that cl_revoke in the popup is GONE. I assert on visibility rather than absence because the popup layout probably always inflates the revoke entry and only hides it.

One problem is shared state. SelectionHelper probably tracks open selection popups statically. A popup left open by one test can stop the next long press from showing its own, and then this test would fail for the wrong reason. So tearDown should call SelectionHelper.clearAll() before destroying the activity. This needs the import, and the reason deserves a short comment there.